The EAR type is handled as the bare numbers 0, 1 and 2 in the server implementation and in the J2EE configuration submenu. Someone reading either place has to remember what each number means. The three EAR kinds should have shared names that both places use, so the meanings cannot drift apart.

Right now J2EEServerImpl switches on getEARType().getValue(). Case 1 builds a BEA81EarFile, case 0 a plain EarFile and case 2 a WarOnlyEarFile. m_earType defaults to new ObservableInteger(0). The configuration submenu switches on the same numbers to choose the J2EE_STANDARD_EAR, J2EE_BEA_81_EAR or J2EE_STANDARD_EAR_NO_CODE description. These mappings are kept in sync only by comments. I will put named int constants on the J2EEServer interface itself: STANDARD_EAR, BEA_81_EAR and STANDARD_EAR_NO_CODE. The implementation inherits them unqualified, and the submenu refers to them as J2EEServer.X. They have to be compile-time constants to work as case labels. That is also why I am not switching to an enum: the stored value is an ObservableInteger.

The values must stay 0, 1 and 2. That keeps any saved setting and the default meaning the same. Unknown numbers still fall through unchanged, with no EAR built and empty brackets printed. A test should check that each constant produces the same EarFile subclass as before, and that the default is still the standard EAR.